Feedback attachments sent from the form screen all go out labelled as plain text, even though they are a video and two JPEG photos. The server or anything that processes the files may reject or mishandle them. Each attachment should carry its real media type.

Right now the feedback submission in FormActivity builds a multipart POST through ZENBETRAHttpClient and adds three file parts: attachments[0] as video.mp4, attachments[1] as report1.jpg and attachments[2] as report2.jpg. Every one of them is declared "text/plain". The filenames and contents are right, but the content type is wrong. A backend that checks MIME types, or stores and serves files by their declared type, will probably treat the video and photos as text. I'll declare "video/mp4" for the video part and "image/jpeg" for both photo parts.

I'm hard-coding the types rather than detecting them from the files. The filenames are already fixed literals, and the comment says the part order and indexes are fixed, so the types are just as fixed as the names. The text fields such as user_id, device_id and title don't take a content type and stay untouched. Something still needs a look: whatever produces videoFile, imageFile1 and imageFile2 should really write MP4 and JPEG data, or the new labels will be wrong. A test should capture the outgoing multipart request and check that each attachment part carries its expected type at its fixed index.